The hashtag search timeline misbehaves when loading posts. The background loader changes the shared post list directly while the adapter may be reading it, so the list can crash or show half-loaded pages. A failed request (no network, server error, bad response) silently does nothing, and the user gets no message. After pull-to-refresh, scrolling to the bottom may stop loading further pages. Connections and streams are also left open. Posts should only appear once a page has loaded successfully, a failed load should show a short message, and paging should work again after a refresh.

Right now `timeline_posts.doInBackground` writes straight into `timeline_arraylist`. On the first page it calls `clear()` when `_is_first` is set, and then it `add`s each parsed `All_Timeline` as it goes, all on the worker thread. The same list backs what the UI shows, and `onPostExecute` later reads it to count ads. So the adapter can see a list that is being cleared or filled under it. If parsing throws halfway, a partial page stays in the list even though `responseCode` says 200.

I want the worker to build its own local `posts` list and only record that the first page should replace the current content, using a `clearList` flag in place of the direct `clear()`. Then `onPostExecute`, on the main thread and only for `HTTP_OK`, clears the list if asked, adds the new posts with `addAll`, and runs the existing ad arithmetic on the merged result. Another option would be to wrap the list in synchronization or post each item to the UI thread, but both keep the list half-built for a while. Handing over the whole page at once is simpler and matches the way `onPostExecute` already runs the ad step only after a 200.

Error handling is the second gap. `responseCode` is read before `getInputStream()`, so when `HttpURLConnection` throws for a 4xx or 5xx, the code is already stored, the catch only prints the stack trace, and `onPostExecute` falls into one of the empty branches. I'll set `responseCode = -1` in the catch and add a `-1` branch that shows a short "Unable to load posts" toast. This also changes what happens to 404 and similar codes that throw on `getInputStream()`. They now land in the `-1` branch rather than the empty `HTTP_NOT_FOUND` branch, so the comment above the stream read should say so. A JSON exception after a 200 also becomes `-1`. Since posts are now only merged on 200, a half-parsed page is thrown away.

For resources, I'll close the `Scanner` after reading and disconnect `conn` in a `finally`. That needs `conn` declared before the `try` and null-checked. I still need to check where it is declared now. `_is_first` is still cleared inside the background parse, and I'll leave it there for now.

Pagination after refresh is a separate bug. `fetchTimelineAsync` resets `swipe`, `pstate` and the lists, but not `preLast`. That field is probably what the scroll listener uses to avoid asking for the same last position twice. If it keeps its old value after a refresh, the next scroll to the end can look like a repeat and never fire. Resetting it to 0 there should fix that, but I should confirm how the listener compares against it.

A test should check that a successful first page replaces the list and a later page appends to it. It should check that an exception during reading or parsing leaves `timeline_arraylist` unchanged and shows the toast. It should check that the ad count after a merge still follows the size divided by 5. And it should check that after a refresh, scrolling to the end requests the next page again.